MainActivity has picked up some clutter that makes it harder to read and review. Alpha values are written as casts like (float) 0.43 instead of float literals. There is an empty if block on the last page of the onboarding pager, a Uri declared as null and then reassigned straight away, a stray getView() call whose result is thrown away, redundant toString() calls on folder paths, and needless parentheses around a builder. I want this cleaned up in the same spirit as the sibling fragments, with no change at all to what the screens do.

The activity drives an onboarding ViewPager with Skip and Next buttons. It shows them as disabled by setting alpha to 0.43 and as enabled by setting it to 1.0. Every one of those calls currently casts a double literal, for example setAlpha((float) 0.43). The page-change listener also holds an if (position == layouts.length - 1) block with nothing in its body. Elsewhere the drawer item 4 handler declares Uri uri = null and then assigns it on the next statement. showInsideSnack calls mainSnack.getView() and ignores the result. The folder-chooser callback passes folder.getPath().toString() to SortSetup.UpdateDescr, caretaker.AddFolder and caretaker.UpdateDescr.

None of this is a bug. It is noise that hides the real logic. The sibling fragments are getting the same treatment: SortFiles moves to float literals, SortSetup and Caretaker drop throwaway locals, and Caretaker renames parameters. So MainActivity should match them.

The approach is mechanical and keeps behaviour the same. A cast like (float) 0.43 becomes 0.43f. The cast of a constant happens at compile time, so the float value passed to setAlpha stays the same. I delete the empty if outright rather than leave it as a hook, because it has no effect and the condition costs nothing to evaluate. I also considered adding a comment or logic there, but that would be a behaviour change outside this cleanup. The Uri is declared where it is first assigned, and the comment about insertImage above it stays. The discarded getView() is dropped, since the Snackbar is already configured and shown by the surrounding calls. new DrawerBuilder() loses its wrapping parentheses, and the chained builder calls do not change.

The one spot that needs a real check is the toString() removal. It is only a no-op if getPath() already returns a String. That holds if folder is a java.io.File, which the FolderChooserDialog callback probably provides, but I should confirm the parameter type before I trust it. If it is a String, the three receiver methods keep getting the same value. The tag comparisons selectfolderforformat, selectfolderforcaretaker and selectfolderforformatcaretaker stay as they are.

Edge cases to keep in mind: the position checks in onPageSelected still use the literal 3 for the last page, while the Next handler bounds with layouts.length. I am not touching either, because unifying them is a separate decision. The order of the setEnabled and setAlpha calls in the enable/disable branch stays the same. So does the trailing check that forces Next disabled when getCurrentItem() == 3. mainSnack.dismiss() for positions above 0 and showInsideSnack() for position 0 are also kept.

Nothing outside this file needs to change for it to compile. The related fragments are being tidied on their own. A test cannot really tell the literals apart from the casts, so verification is mostly behavioural. Page 0 should show Skip at 0.43 alpha and disabled, with the inside-folders snackbar visible. Pages 1 and 2 should have both buttons enabled at full alpha and the snackbar dismissed. Page 3 should show Next disabled at 0.43. The share drawer item should still produce an image Uri for EXTRA_STREAM, and each folder-chooser tag should still route the chosen path to its receiver.